The to-do table's cell renderer is called CalendarTableCellRenderer, a name it shares with the schedule table's renderer. Neither class has anything to do with a calendar. Each table's renderer should be named after the table it serves, so readers can tell the two apart and find the right one.

In ToDoTable there is a protected static nested class, CalendarTableCellRenderer. It extends JLabel, implements TableCellRenderer and keeps a reference to the owning ToDoTable. It is installed as the default renderer for Object.class, with a comment about background colour. ScheduleTable has its own nested class under the same name. A search for the class lands in two unrelated places, and the "Calendar" prefix says nothing about the to-do table. I'm renaming this one to ToDoTableCellRenderer.

This is a pure rename. The constructor is renamed, and the setDefaultRenderer call uses the new name. The rendering logic and the ToDoTable it keeps stay as they are. The class is protected, so a subclass or a class in the same package could refer to the old name. I still need to search the project for other uses before I finish. No new test is needed beyond compiling and checking that the table still paints its background colours.